The friend chat face test does not exercise the real app. It writes the two cards the chat screen needs straight into the card table through the content provider, with a comment noting that no sync fills them yet. Now that signing in to XMPP starts the card sync, the test should get there the way the app does: log in, let the started services run, and wait for the friend's card to arrive. It should also go one step further and check that sending the face shows it as a picture in the message list, not only in the input box.

Today the test class runs only the login friend sync. runLoginSync drains the started-service queue of the application's shadow, builds one LoginSyncService controller on first use, and sends it each matching intent. Every other started intent is taken off the queue and thrown away. chatFaceInserted opens the friend's card through myContacts. It then calls storeCard twice, inserting rows of type 1 and 15 through CardProvider.CONTENT_URI for me and for the friend, because the chat screen reads both cards from the card table and nothing filled it before. The XMPP sign-in now starts the card sync, so those hand-written rows hide whether the real path works.

The test needs the XMPP service and the remote sync service to run too. I am generalising the runner into runServices, which takes the service classes to run. As before, it drains the queue and starts each matching intent, but it keeps one controller per class in a static map, so later calls reuse the same service instance. Keeping them across calls matters. XXService has to stay alive for its session, and RemoteSyncService may be started more than once while I poll. One controller per kind per test is also what the system would give. The intent's component class name is compared with each kind, and the service is built with asSubclass(Service.class), so I import android.app.Service in place of ContentValues.

Because the controllers now live past a call, the @After teardown has to destroy each one and clear the map. Otherwise an XMPP session or sync service leaks into the next test. I am updating the teardown's comment to say the services end along with the XMPP session. home keeps its behaviour by calling runServices with only LoginSyncService.

In the test itself I cannot reuse myContacts, because I need the services run between login and the contacts screen with XXService included. So I inline it. I create the users with users(..., true) and keep the friend's id, log in, and run LoginSyncService and XXService. Then I go through rlMyself and rlMyContacts to MyFriendsActivity, wait for "王五", and open the card. The card sync is started by the XMPP sign-in at some later point, so I poll. Each round runs any pending RemoteSyncService intents and checks Card.getOneCardByOwnerId for the friend's id. The loop ends only once the card is stored. A single call would race with the sign-in. storeCard and the CardProvider import go away.

One edge case is that services started during the poll but of other kinds are still taken off the queue and dropped, as before. That is acceptable here, but if a later test relies on one of them it has to name it. Another is that the message list in a test window is not laid out by itself. To find the sent row I measure and lay it out by hand inside the wait, at 720 by 4000, before searching for the text.

The test should pin down two things. First, the input holds "[f000]" with exactly one ImageSpan, which is unchanged. Second, after clicking b_send the lv_msg list holds a TextView showing "[f000]" whose text also carries exactly one ImageSpan. That checks the face renders as a picture on both the input side and the sent-message side, with cards that come from the real sync.